The infrared remote class still uses snake_case names for its IR code variables and parameters (ir_code, and a misleading ir_code_alternative in the validity check). This clashes with the Java camelCase convention followed elsewhere in the remote implementations and makes the code harder to read. The wanted outcome is consistent camelCase naming throughout this class, with no change in transmit behaviour.

Today tryToTransmitButton reads button.getIrCode() into a local ir_code. It passes that to isButtonTransmitValid, which only checks for null, and then to getTransmitInfoFromButton. That method builds a PatternConverter from the button's pattern type, frequency and code, then adapts it through PatternAdapter for the transmitter type. The validity check names its parameter ir_code_alternative, which suggests some alternative-code path that does not exist here. All three names are private locals or parameters, so renaming them to irCode touches nothing outside the class and cannot break callers.

I am doing this as part of a broader naming cleanup across the remote classes. Similar renames and literal cleanups go into the Roku, Sharp, SkyQ, Vestel and Android-based remotes, and I keep each class's edit purely cosmetic except Roku's, whose URLs now use the port field instead of a fixed 8060. I keep the null check and the exception handling in tryToTransmitButton exactly as they are. No new test is strictly needed, but an existing or simple test should still pin two things. A button with a null IR code makes tryToTransmitButton take the invalid path. A non-null code still reaches infraRed.transmit with the converted TransmitInfo.